The downloader service carries a lot of defensive scaffolding that its only callers never need. It stages each download in a sibling ".part" file and renames it at the end, creates the parent folder itself, and guards against a missing source URI or Accept header even though the cache service always supplies both. The related cache classes are being trimmed the same way. The downloader should write straight to the requested path, should no longer create folders, and should leave argument validation to its callers. Existing behaviour otherwise stays: cancellation, progress, the skip-if-present check and clean-up on failure.

Right now `onHandleIntent` opens the connection and streams the body into `partFile`, which is `toPath + ".part"`. After a full read it renames that file onto `target`, and it throws an `IOException` if the rename fails. Before connecting it calls `mkdirs()` on the target's parent. The finally block deletes `partFile` when `complete` is false. The early-return check trusts any non-empty file at `TO_PATH` as finished, and the comment justifies that by the staging.

I want the downloader to take `FileOutputStream(target)` directly and drop the rename step. The finally block then deletes `target` instead of `partFile` when `complete` stays false. That covers cancellation, HTTP errors and I/O exceptions, which all leave through the finally. The skip-if-present comment has to say that instead: an incomplete download deletes its file. The guarantee now rests on that clean-up rather than on a rename, and the comment should describe only what the code does. The code suggests another route, keeping the rename and only removing the folder creation. I'm not taking it because the rename is the main scaffolding being removed.

Folder creation moves out. The cache service's `download` probably already makes the cache folder before it starts the downloader. I need to confirm that, because a missing parent would now surface as a `FileNotFoundException` from the output stream. That exception is an I/O failure and would go out as an error broadcast instead of silently succeeding.

The null and empty guards also go. In `onStartCommand` and in the cancel branch of `onHandleIntent`, the count in `cancelRequests` is now updated without checking the URI first. A missing extra would key on null, which the map type probably tolerates, but the callers always send a URI, so that path shouldn't come up. The Accept header is now set unconditionally from `EXTRA_ACCEPT_HEADER`. I still need to check every call site that starts the downloader to be sure it always fills that extra, because the behaviour with a null value depends on the connection implementation.

The rest of the cache layer gets the same trimming. `AudioCacheMap` loses its frozen empty map and its null-key guards, and `emptyMap` becomes an ordinary instance that `AudioCacheService.onCreate` compares against. `AudioCacheSaver` and `AudioCacheUpdater` stop attaching the error-message extra, and `AudioCacheSaver` drops the not-registered branch. Any receiver that read `EXTRA_ERROR_MESSAGE`, and the string resources used to build those messages, still need a look so nothing dangles.

For tests, the existing case that starts `FileDownloader` directly with a path inside the cache directory must now create that directory itself, mirroring what the service does. Beyond that, I want checks on a few outcomes. A successful download leaves the bytes at `TO_PATH` and no ".part" sibling. A non-2xx response or a cancel leaves no file at `TO_PATH`. A second request without OVERWRITE, against an existing complete file, broadcasts downloaded without fetching again.